The coroutine state machines, FontAnimationLambda among them, check the resumed result through a project-local ResultChecks helper. They should use the standard Kotlin result-failure check instead, so the coroutines rely on the stdlib's own behaviour and stop depending on a private wrapper.

In FontAnimationLambda.invokeSuspend, both branches call ResultChecks.throwOnFailure(result). One is the resume path, where label is 1. The other is the initial path, which reads StatisticsScreenContent.cache and the font name. I want these calls to go straight to the stdlib, as result.throwOnFailure(), which means importing kotlin.throwOnFailure. The same conversion runs across the sibling coroutines: ScaleAnimationJob, StatusUpdateLambda, DelayCoroutine and PlaylistLoadContinuation. PlaylistLoadContinuation also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), because the stdlib function is internal. The Java ThemeSyncCoroutine uses ResultKt.throwOnFailure instead.

I also add the CoroutineSingletons import here, matching the sibling files. I keep the label checks and the "call to 'resume' before 'invoke'" exception as they are. FontAnimationLambda probably needs the same suppress annotation, so that is worth checking. A test should pin down that a failed Result passed on resume rethrows the original exception, and that a success value still goes on to the send.